The shears-unloading code in the horse interaction mixins casts a SimpleContainer to Container before calling getContainerSize and removeItemNoUpdate. The cast does nothing, clutters the loops and needs an extra import. The code should read cleanly with no change in behaviour.

In the shears branch, the zombie horse mixin takes the SimpleContainer from access.selviren$getInventory(). It loops over the slots, removes each stack with removeItemNoUpdate, and drops every non-empty stack with spawnAtLocation. The size check and the removal both go through ((Container) inventory). SimpleContainer is already a Container, so the casts are redundant. They are probably left over from a time when the variable had a different static type. The Container import exists only to serve them. The fix is to drop both casts and the now-unused import, which leaves the loop bound, the removal order and the isEmpty check exactly as they are. I'll check that nothing else in the file still needs the import.

The same pattern appears in HorseInteractionMixin and HorseMixin, so I clean those up the same way to keep the three consistent. No behaviour changes, so no new test is needed. Any existing check should still pass: shearing a chested horse should drop each stored stack once and leave the inventory empty.